The stream player should behave the same way as the rest of the player code. It should build the media item for live and on-demand streams through the same download-item path, using no download request. Seeking should be offered only for streams without video (radio). The "to live" action should step back instead of jumping to the default position, which matches the rewiring of rewind and fast-forward in the media session and cast overlay.

Right now `ExoStreamPlayer` builds its item with `toPlaybackMediaItem(stream)` in both branches of the load path. It answers `isSeekable()` from `stream.isSeekAllowed()`, and `seekToLive()` calls `seekToDefaultPosition()` on the engine. Elsewhere the picture is changing. `ExoPlayerAdapter` and the home row preview are switching to `toDownloadMediaItem(stream, null)`. The adapter's `isSeekable` becomes "no eligible video profiles". The media session and `CastPlayerOverlay` now send rewind to `seekToLive()` and fast-forward to `resumeLive()`. If this class keeps its old behaviour, the two players disagree. Rewind would also jump to the live edge instead of stepping back. I am changing the three spots in place rather than adding a separate rewind path, because the callers already route through `seekToLive()`.

The live branch keeps its start-position logic from `getLiveWindowMillis()`. Only the item factory changes there, and the on-demand branch still passes `getSeekOffsetMillis()`. A null stream still makes `isSeekable()` false. I still need to look at what `toDownloadMediaItem` does with a null request. It probably produces a plain streaming item, but I should confirm it carries the same URI and DRM setup. I also need to check any other callers of `isSeekAllowed` and `toPlaybackMediaItem`. A test should check three things. First, `isSeekable()` is true for a stream with an empty `getEligibleVideoProfiles()` and false for a video stream. Second, `seekToLive()` moves the position back by the engine's seek-back increment. Third, live and on-demand loads still start at the computed positions.